Re-initializing the user storage when an instance already exists re-runs time zone setup on every reset, which is redundant and can disturb state that should persist. Time zone setup should happen only on first creation. Separately, quote cache entries should get their exchange from the conid key in the same way other code does.

The init method today creates a new UserPersistentStorage when none exists, or calls reset() otherwise, and in both branches it then calls initTimeZone(). On a reset path that is wasted work, and it can probably override a time zone state that was set up deliberately after the first init. I want time zone initialization tied to instance creation only, so I am moving the call inside the creation branch right after the instance is built and logged. Before relying on that, I need to confirm that reset() itself does not expect the time zone to be re-derived, for example after a locale or account change. A test should check that a first init sets the time zone and that a later init going through reset leaves it untouched.

In the quote cache lookup, the exchange part of the key is read with ContractId.parseExchange. I am switching it to ContractId.extractExchange, which is probably added or reworked alongside this in ContractId. The conid is still read with parseConid. I still need to check how extractExchange handles a key that has no exchange part, since ContractDetails gets built from whatever it returns. A test should feed keys with and without an exchange and assert on the cached ContractDetails.